The continuation that resumes a socket connection's suspended startup still points at outdated placeholder types and an old `run` entry point. It no longer lines up with `WebSocketConnection` and its `initialize` call. Both the keep-alive socket and the platform socket depend on this, so it must compile and resume startup correctly.

Right now `MachineContinuation` extends `ContinuationBase` and holds a `StateMachine`. It types its saved fields as `SessionHandle` and `InitializationLock`. On `invokeSuspend` it stores the result, sets the top bit of `label`, and re-enters `machine.run(null, this)`. The connection code has moved on: services extend `WebSocketConnection`, start through `initialize(listener)`, and work with `SocketSession` objects. The lock that `owner` holds is probably a kotlinx `Mutex` now. So the saved-state types and the re-entry target are both stale.

I'll base the class on the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a real `Continuation<Object>`, rather than keep a separate base type. Then it interoperates with the coroutine machinery that `scope().launch` drives. The `machine` field becomes a `WebSocketConnection`, and resumption calls `initialize(null, this)`.

On resume the listener argument is null, so `initialize` has to check the marked label and restore `session` and `owner` from this object rather than use its argument. Its signature has to accept this continuation. A test should suspend `initialize` mid-way, for example while waiting on the mutex, then resume it. It should check that startup continues and does not start over, for instance that `sessionsOpened` rises by exactly one.